The common journal list builds the date/time of each weighing from `java.sql.Date`, a JDBC type that has no place in an Android UI adapter. The adapter should work with a plain date type while keeping the same "dd.MM.yyyy HH:mm:ss" text in each row.

In `onBindViewHolder`, the adapter takes `getWeightDate()`, which a comment says is milliseconds since the epoch. It wraps that value in a `Date` from the `java.sql.Date` import and formats it with `DateFormat.format`. Both `java.sql.Date` and `java.util.Date` accept epoch milliseconds in their constructor, and `java.sql.Date` is a subclass of `java.util.Date`, so formatting probably already shows hours and seconds. Even so, using the SQL type here is misleading and drags JDBC into view code. I am switching the import to `java.util.Date` and not inventing another conversion, since `DateFormat.format` works directly on a `java.util.Date`. While I'm here I am also folding the temporary `charSequence` into a single call.

The "data not ready" branch stays as it is. Other places that use the weight date still need a look so the time type stays consistent across the project. A test should bind a row with a known millisecond value and assert that the text matches "dd.MM.yyyy HH:mm:ss" in the device time zone, time part included.